ImageViewActivity's two Lollipop version checks are inconsistent. Each one spells the SDK version as the fully qualified android.os.Build.VERSION.SDK_INT, while the constant it is compared against uses the short Build.VERSION_CODES. This is purely cosmetic noise. Both checks should use one consistent, shorter form with no change in behavior.

ImageViewActivity gates two things on Lollipop. One is the call to requestFeature for FEATURE_ACTIVITY_TRANSITIONS in onCreate, which has to happen before setContentView. The other is the choice of whether attacher setup is posted to the image view's queue or run right away. Each check reads android.os.Build.VERSION.SDK_INT on the left and Build.VERSION_CODES.LOLLIPOP on the right. The right side already resolves to android.os.Build, so Build is probably imported and the full qualifier adds nothing. I plan to use the short Build.VERSION.SDK_INT in both places.

Both names point to the same field, so the comparison, the >= bound and both branches behave exactly as before. I should still check that there is no other class named Build in scope that could shadow android.os.Build. Because the short form already compiles on the right side, that seems unlikely. Nothing outside this file needs to change. No new test is needed beyond confirming the build still compiles and that transitions and image setup behave the same on pre-Lollipop and Lollipop-or-later devices.